The calendar cell label composables take their receiver scope as an unclear type, `z2.j_2`, while the Glance widget code calls them from inside a Glance `Column`. The signatures should declare Glance's column scope directly, so callers and these labels share one readable scope type.

Right now `BottomEndCornerDayOfMonthLabel` and `EventPlaceholderText` take a `z2.j_2` as their first parameter. That parameter is the extension receiver: they null-check it under "$this$BottomEndCornerDayOfMonthLabel" and "<this>". The same opaque type runs through the month-calendar code, in `GlanceCalendarMonthTitleComposable`, `GlanceMonthCalendarComposable`, `CalendarContentLambda`, and the `Column` lambdas, which cast their first argument to it. The receiver is the scope of the Glance `Column`, so I am naming it `androidx.glance.layout.ColumnScope` in both label functions. I am leaving the bodies, checks and bitmask parameters untouched.

I am changing only the type, not removing the parameter. It still serves as the receiver, and callers pass it in a fixed position alongside the changed/default masks. This only works if every file that passes or casts the scope uses the same type at the same moment. Otherwise the calls stop compiling or the casts fail at runtime. A good test is to render a month widget and check that the cells, including event placeholders and corner day labels, still draw without a cast error.